The options-menu setup in ArrivalsAssayingActivity casts each result of menu.findItem to MenuItem, though findItem already returns a MenuItem. These casts are noise and trigger IDE "redundant cast" warnings. Clean them up without changing how the menu is built or handled.

In onCreateOptionsMenu I inflate R.menu.menu_arrival_assaying. I then look up five items: the capture-image parent, its new, view and upload children, and menu_edit. I store them in fields and call handleMenus(). Every lookup is wrapped in a (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast does nothing at compile time or at run time. It only adds clutter and lint warnings. Nothing about a null result changes either: a missing id still yields null, with or without the cast.

The fix is to drop the casts and keep the assignments. The field names stay as they are, including the misspelled menuItemImgages. Renaming it would spread the change to every use in handleMenus and elsewhere for no behavioural gain. The same kind of redundant cast cleanup is happening in the adapters and DialogUtils, so this fits that sweep. No test needs new behaviour pinned. The menu should still inflate, and handleMenus should still see the same items, so a simple check that the options menu shows as before is enough.